The settings hub's Profile row is not covered by the job 67 test. Today that test only checks that the Privacy policy row opens the policy page as HTML, and it leaves the Profile row to another test. The profile screen's main job is logging the user out, and nothing checks it from end to end. The test should go on from the hub to the Profile row and tap its "Log out" button. It should then check that the app restarts signed out and shows the welcome tour. A broken log-out would leave users stuck in their session with no test to catch it.

PrivacyAndProfileRowsTest signs a rider in with AuthManager.loginWithEmail and puts them in the store. It opens DashboardActivity, dispatches a bike, finds the settings hub rows and taps "Privacy policy". It then asserts the web view got the policy text as text/html. The class comment says job 67 covers profile and privacy-policy views, but it sends the Profile row to SettingsHubRowsTest. That test checks which fragment class the row opens, and with this work it expects ProfileScreen. It never checks what the profile screen does. The test name privacyRowShowsThePolicyAndProfileRowTheUser promises more than the body checks.

I want the same test to continue past the privacy check. It will use the existing tap helper on the "Profile" row, then read the fragment in R.id.appContainer through DataBindingUtil as a ScrollDetailBinding. I take that to be the layout ProfileScreen uses, and the account deletion test reads its profile screen the same way. The test asserts that actionButton reads "Log out" and then clicks it. Log-out should dispatch LogoutRequestAction, reset the session and restart the app. I'll say this in the class comment, and rename the test to privacyRowShowsThePolicyAndProfileLogsOut.

The restart needs care. The activity may start more than one intent, so I will pull from shadowOf(activity).getNextStartedActivity() until I find one whose component class is MainActivity. I considered just taking the first intent, but that fails whenever another activity is launched first. If no MainActivity intent ever turns up, restart ends up null, which probably makes buildActivity fail. That is a failure, so it should not slip through. I then build MainActivity from that intent and check R.id.container_home. The signed-out start is probably asynchronous, since it checks the session first, so a single idle is not enough. I loop up to 100 times, each time idling the main looper, sleeping 50 ms and reading the fragment. The loop stops as soon as a WelcomeFragment appears. InfoPageMessageTest now waits for the welcome tour in the same way, which keeps the two tests consistent.

The final assertion is that the shown fragment is a WelcomeFragment, with the fragment in the message so a failure shows what came up instead. This covers two things together. Log-out really clears the user, or MainActivity would route to the dashboard. And the restart goes to the signed-out start, not to some other screen. I need new imports for Intent, Fragment, ScrollDetailBinding, WelcomeFragment and MainActivity.

Elsewhere, SettingsHubRowsTest drops PersonalInfoEditFragment and expects ProfileScreen for the Profile row. AccountDeletionTest now reaches deletion through the hub's profile row and ProfileScreen. I should also check that the backend's logout path works in Robolectric, and that the session reset does not break later tests that rely on a stored user.